The QR scanning screen builds its location request with a fastest-interval setter that does not match how the rest of the app now talks to the location library. Align it so the screen builds and still requests updates at priority 100 with an interval of 50.

Right now `ScanQrcodeActivity` builds `locationRequest` by calling `LocationRequest.create()`, then `setPriority(100)`, then `setFastestInterval(50L)`. `MyQRFragment` already calls the location and API-client classes through short forms such as `.a(h.a).b()` and `com.google.android.gms.location.g`. So this named setter is probably the odd one out. I'll keep `create()` and `setPriority(100)` as they are. After them I'll chain `b()` and then `a(50L)`, and import `com.google.android.gms.location.a` and `b`, following the fragment's pattern.

What `b()` does on its own is unclear. I need to confirm that the chain still returns a `LocationRequest` for the assignment, and that the 50 ends up as the same interval. The new single-letter imports could clash with other names in the activity, so that needs a look. The `googleApiClient?.connect()` fallback toast stays untouched. A test should check that the built request still has priority 100 and interval 50.